The Robolectric start-up test launches the app from its splash screen with a mounted external storage and a replacement server, but the emulated device has no location at all. A real phone always has a last known position, so whatever the app does with location runs here as if on a device without one. The test should start from a realistic fix taken from the `start.location` system property.

Right now the setup in `Start` starts the `ReplacementServer`, marks external storage as mounted, builds `SplashScreenActivity`, idles the main looper for two seconds and then follows the activity chain. Nothing gives the shadow `LocationManager` a position, so any lookup of the last known location probably returns null. The app then takes a path a real user almost never sees, and the screens the test reaches are probably not the ones it would reach on a phone. The position has to exist before the splash activity is built, because the app may read it as soon as it starts. So I feed it in right after the storage state is set.

I build a `Location` on the provider that `getBestProvider(new Criteria(), false)` returns rather than hard-coding GPS or network. That way the fix sits on whichever provider the app itself probably chooses through the same call. I give it 10 m accuracy and the current time so no freshness or accuracy filter rejects it, and pass it to `simulateLocation`. The coordinates come from the `start.location` property as "lat,lon". That property therefore has to be set wherever the test is configured; if it is missing, the parse fails, which I would rather have than a silent default. The test should confirm the app gets past the splash screen using this fix.